Several methods assign a result to a local variable only to return it on the next line. One method also makes a serialization call whose result is thrown away. This clutters the code. These spots should be tidied so each method returns its value directly, with no change in behavior.

In TapsellPreferences, getToken declares a TokenInfo local and fills it from the three preference reads: "newKey", "validityDate" and "tDiff" with a default of 0. It then returns that local. generateImei builds "G" plus the most significant bits of a random UUID into imeiResult and returns it. Neither temporary adds meaning, so I return the expressions directly. The comment about missing entries still applies, so it stays.

The same pattern shows up in the cache-key builder of HttpRequestAsync, which I also return directly. In HttpConnectionUtility, getDataFromUrl copies its parameter u into url. I rename the parameter to url instead. That method also calls gson.toJson(params) once and discards the result before calling it again for parameterBody. I drop the discarded call, which probably has no side effects.

Existing tests should still pass, checking token fields and the "G" prefix.